Two problems in MeetingDataViewModel. setRtcDeviceUserStatus posts a new status but returns the stale one. postFileStatus can lose an update when two calls come close together, such as one setting the display mode and another the orientation. The method should return the status it was given, and each file-status update should build on the latest value.

In setRtcDeviceUserStatus I call postValue on the other-int LiveData and then return its value. postValue only schedules the write on the main thread, so that read normally returns the value from before the call, and callers get the wrong status. The fix is to return status itself. The posting stays as it is so observers still get the update.

postFileStatus reads the current FIleStatus, changes the non-null fields in place, and posts the object back. Since the read happens right away and the write lands later, two quick calls can read the same older state, and the later post can undo the first call's field. One option is to post a copy. That still leaves the read and the write apart in time. I would rather do the whole read-modify-write on the main thread, using ThreadManager.getInstance().runOnUi with setValue. That way each update sees the one before it. Calls made on the main thread probably run straight away. If there is no current status, a new FIleStatus is still created. A test should show that postFileStatus(1) followed at once by an orientation-only call keeps both fields, and that setRtcDeviceUserStatus returns its argument.